The grade-evaluation web view activity has some dead weight. It imports Gson and builds a Gson instance in its response handler that is never used. The risk-level request also copies mlevel into a local variable for no reason. Please tidy this up so the submission code reads clearly and the unused dependency goes away from this class. Behaviour must stay the same: the same parameters, including riskLevel, are signed and posted, and the response handling is unchanged.

In the method that submits the risk level, the code reads the user id and builds a timestamp `_t` and `OPT` = 217. It also copies the field `mlevel` into a local `int level`. That local is used twice: once when putting "riskLevel" into the map passed to `GetKeyUtils.getKey`, and once as a body parameter on the POST. Nothing reassigns it between those uses, so it is only an alias for `mlevel`. In the handler's `handleMessage`, under `REQUESTCODE`, a `Gson` object is constructed. From what I can read, the parsing goes through `JSONObject`, so the Gson instance is probably unused. That leaves the Gson import serving only that instance.

I'll read `mlevel` directly in both places and drop the local. Then I'll delete the Gson construction and its import. I prefer this to switching the parsing over to Gson: the JSONObject path already works, and rewriting it would change behaviour for no gain. I need to confirm that nothing further down `handleMessage` refers to `gson`, and that nothing else in the class uses Gson, or the build breaks.

One subtle point: reading `mlevel` twice instead of snapshotting it could, in theory, give different values if the field changed between the two reads. Both reads happen synchronously in the same method before `send`, so they match. The riskLevel value that is signed into `_s` stays identical to the one posted. A test, or a manual check, should confirm that the signed map and the posted body both carry the current `mlevel`, and that the response path still parses and dismisses the dialog as before.